The send-acceptance use case calls its repository request through the unclear chain methods `e(...)` and `c(...)`, which are not part of the RxJava 3 API that the class otherwise uses. It should use the standard scheduling and subscription calls, so that the code builds and reads like the rest of the project.

Right now `loginRepository.sendAcceptance(request)` is chained with `.e(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `.c(...)`. The `.c(...)` call takes a success action that calls `sendAcceptanceSuccess(emitter)` and a `Consumer` that casts its argument to `Throwable`. The intent is clear: run the request on the io scheduler, deliver on the main thread, and subscribe with success and error callbacks. But `e` and `c` are not names the RxJava 3 types expose, so the chain probably does not resolve against the library. The right fix is to call `subscribeOn(Schedulers.io())` and `subscribe(action, consumer)`. Wrapping the odd names in helpers would only hide the problem.

The success and error handlers keep their bodies, and `observeOn` already uses the real name, so only those two calls change. The same pattern probably shows up in other use cases, such as ChangeEmailUseCase and ResetPasswordUseCase, and I will clear them in the same pass. A test should replace the io and main-thread schedulers with trampolines. It should check that a completing request reaches `sendAcceptanceSuccess` and that a failing one reaches the error consumer.